The conference chat page drops or garbles messages in several situations. Messages that arrive while the user is scrolling do not show up until something else triggers a refresh. History and live messages are written to the message list from background threads, which can race with the adapter and crash or corrupt the list. Images received live never show in the image pager. The sign-in countdown stops for good after the activity is backgrounded. The QR-decode path leaks its stream and background thread. All of these should be fixed so the chat stays consistent and stable.

Today `appendMessages` and `addMessage` change `messages` right on the calling thread, which is often the socket callback thread. Only then do they post `refreshAdapter` to the main looper. The reconnect path calls `messages.clear()` directly as well. The RecyclerView adapter reads that same list on the main thread, so a background write can land between a layout pass and `notifyDataSetChanged`. That is the classic "inconsistency detected" crash, and it can also leave items out of order. I want every change to `messages` to happen on the main thread. So I move the `addAll`, `add` and `clear` calls into the posted runnables. In `appendMessages` the `offset` has to be computed inside the runnable too, or it would describe a list size that no longer holds by the time the scroll runs.

The second problem is in `refreshAdapter`. It skips `notifyDataSetChanged` unless `messageList.getScrollState()` is `SCROLL_STATE_IDLE`. Its doc comment claims the items appear on the next refresh, but no refresh may ever come, so messages received mid-scroll stay hidden. Skipping the notification also leaves the adapter's view of the data stale while the list has already changed, which RecyclerView does not tolerate. I'll notify unconditionally and rewrite the comment to say so. I could queue a refresh for when scrolling stops, but that needs a scroll listener and more state. Notifying every time is simpler and correct.

For live image messages, the handler for a received item calls `addMessage` but never adds to `imageUrls`, so the pager cannot page to images that arrive after load. When `getContentType()` is 1, I'll post to the main looper to append `getContent()` to `imageUrls` and call `pagerAdapter.notifyDataSetChanged()`. That keeps the pager's list on the main thread, same as `messages`. The null check on `getContentType()` matters because the field is a boxed type. Whether history loading already fills `imageUrls` some other way still needs a look, so I don't add duplicates there.

For the countdown, `onRestart` only resubscribes. If the executor was shut down when the activity stopped, the sign popup's timer freezes after the user comes back. I'll restart it in `onRestart` only when `countdownTask` exists and `countdownExecutor` is null. I also require that either `signPopup` or `fullscreenSignPopup` is showing, so I don't spin a timer with nothing to update. This depends on the stop path nulling `countdownExecutor`. I need to confirm that, or the guard will never pass.

In the QR handler, the stream from `new URL(...).openStream()` is never closed, and the `HandlerThread` is never quit, so each long-press leaks a thread. I'll use try-with-resources for the stream and call `handlerThread.quitSafely()` in a `finally`. `quitSafely` lets the current message finish, which fits because we are inside `handleMessage`.

For testing, I want to check several things. Messages that arrive during a fling should appear without further interaction. A burst of socket messages while scrolling should not throw an inconsistency exception. After reconnect the history should be cleared before new items land; since the clear and the later adds are all posted to the same looper, their order should hold. A received image should be reachable in the pager. The countdown should keep ticking after a background and foreground cycle with the popup open. Repeated QR long-presses should not grow the thread count.